The documentation on `recordDraw` in `LotteryViewModel` misleads readers. It dwells on a default-`drawNum`-of-zero case in which item 0 absorbs every draw, which is not how a day's draws actually progress. I want the comment to describe the real flow, so maintainers don't misread how the three award items fill up. Behaviour stays the same.

`recordDraw` derives awardNum as the draws made so far, `drawNum` minus the remaining `curNum`. It routes a value below 6 to item 0 (completing at 5), below 16 to item 1 (completing at 10) and below 31 to item 2 (stopping at 30, completing at 15). At 31 or more nothing changes and the list is not republished. The comment currently ends by describing `drawNum` at its default of 0, where awardNum goes negative and item 0 takes everything. That is a degenerate case, and it makes the thresholds look arbitrary. The logic itself is fine, so I'm only rewriting the comment and leaving the code untouched.

The useful framing is a day's info starting with `drawNum` at the day's free draws. I believe that is 30, but I still need to confirm it where the info is built. Then the first draw gives awardNum 1. Draws 1–5 complete item 0's five, draws 6–15 complete item 1's ten, and draws 16–30 complete item 2's fifteen. Each band's size matches its completion count, which shows the bounds are deliberate.

A test could pin this mapping down: start from `drawNum` 30 and step `curNum` down, checking each band's boundary draws and that nothing advances past 30.